Many test classes each repeat the same database teardown: close the AppDatabase singleton and clear it. Several also keep their own "wait until a condition holds, else fail" loop, each with a different timeout. This duplication lets the copies drift apart. One shared helper should cover both jobs.

Today AppTestSupport has idleUntil but no waitFor. It spins the main looper until done() holds or the time runs out, and then it returns quietly without failing. Meanwhile SyncTest, AuthSessionTest and LoginActivityTest each hand-roll a waitFor loop, with timeouts of 15, 10 and 20 seconds. Each loop throws "timed out waiting for …" on expiry. About fifteen test classes also close AppDatabase.INSTANCE and null it by hand. I'll add waitFor(what, millis = 20_000, cond) to AppTestSupport. It calls idleUntil and then checks cond() once more, so it fails loudly instead of timing out silently. Building it on idleUntil keeps the looper-idling logic in one place rather than adding another copy.

I'll also add closeDatabase(), which closes the INSTANCE and clears it so the next test builds the database against its own application. Each @After, and SyncTest's freshDatabase, will call it. The three local waitFor functions become one-line delegates. With that change, SyncTest and AuthSessionTest move to the 20-second default. LoginActivityTest loses its "last toast" detail from the message, which is acceptable. The final check calls cond once more after the loop, so conditions must have no side effects.